The settings list row helper is reached through `ResultContract`, a class whose name says it deals with activity results. Anyone reading the settings screen code in `AppUiUtils` has to guess why a result-contract type is drawing list items. The rows should come from something plainly named for what it does. The API-level checks also use bare numbers such as 31, 30 and 35. These should read as named Android versions, so the intent (for example, dynamic color needs Android 12) is clear without a comment. Behaviour must not change.

Today every settings row in this file goes through `ResultContract.settingsListItem`: the generic settings item in the restart block, the switch item, and the color picker row. The calls pass the same arguments each time (modifier, title, summary, icon and trailing lambdas, horizontal padding, a float, the composer, and the two flag ints). The function itself is fine. Only its home is misleading, because a reader would expect `ResultContract` to handle activity results, not layout.

I plan to give the row function a home named `SettingsListItem` and call `SettingsListItem.settingsListItem` at the three sites. Once nothing here touches `ResultContract`, its import goes too. I'll keep the argument lists exactly as they are, including the `224688, 64` flags at the first site. Those encode changed and default masks, so reordering or touching them would alter recomposition behaviour. Renaming the existing holder wholesale is the other option the code suggests, but that is probably wrong: `ResultContract` likely still carries real result-contract code that other callers depend on. Moving only the composable is the narrower step. I still need to look for other callers of `ResultContract.settingsListItem` elsewhere and update them the same way.

The dynamic color switch is guarded by `Build.VERSION.SDK_INT >= 31`. I'll write it as `Build.VERSION_CODES.S`, which has the same value, so devices below Android 12 still never see the switch. The window appearance controller has the same kind of literals. Its 30 becomes `R` and its 35 becomes `VANILLA_ICE_CREAM`. That second constant only exists if we compile against API 35, which I should confirm in the build config. Because these constants are compile-time ints, the comparisons stay identical at runtime.

A test should pin down that the settings screen renders the same rows with the same padding as before. It should also show that the dynamic color switch appears on API 31 and above but not on 30. For the window controller, the test should check that each API range still selects the same controller class.